When contacts are checked in the contact list, the checked set keeps them in the order they were tapped. It should keep them in the contacts' natural sort order instead, so that anything that shows or processes the selection sees the same predictable order.

Right now the toggle method in ContactListController removes a contact from checkedContacts if it is already there and otherwise appends it. It does the same for searchCheckedResults, but only while a search is active. Appending means the list order is just the order of the taps. My plan is to sort each list with Collections.sort right after an add. Removing an item never breaks the order of a sorted list, so the remove branches need no sort. Sorting both lists keeps the search copy in the same order as the main list. I prefer sorting at the point of mutation over sorting wherever the list is read, because there is one place to maintain and there may be several readers.

This relies on the contact type being Comparable. I still need to check that it is, and that its compareTo agrees with equals, since contains and remove here depend on equality. That contact class is not among the files being edited, so its comparison logic should be checked where it is defined. A test should check a few contacts out of order and confirm that checkedContacts comes back sorted. It should also confirm that unchecking one leaves the rest in order, and that searchCheckedResults is sorted the same way while a search is active.